LaunchTrackingTest, which checks that the started Application sends the launch count and app version to the tracking server, is unreliable. Under Robolectric, utilcode's Utils can still hold the Application from an earlier test, so this test may report the wrong app's data. It should run against its own started app.

Right now LaunchTrackingTest runs under RobolectricTestRunner with whatever Application the test config provides. On a device, utilcode's own content provider calls Utils.init with the Application before onCreate runs. The test manifest does not declare that provider, so nothing re-inits Utils for each test. The static Utils state probably keeps the Application from an earlier test, and App.onCreate then does its launch tracking against that stale instance. I could add the provider to the test manifest, but that touches shared config and every test that uses it.

A narrower fix is a small nested StartedApp that extends App, calls Utils.init(this) in onCreate, and then calls super.onCreate(). I point the test at it with @Config(application = ...). This copies the device startup order only where it matters. The ordering is the key point: init has to happen before super.onCreate, or the tracking call still sees the old app. The existing assertions on the request the server receives, with the launch count and version, should then pass whatever the test order.